Some code around the card stacks and card actors uses local variables that are read only once. Examples are the image name in the count-box setup, the hand variable before a count box is created, and the flip action. These add noise without making anything clearer. Tidy them up without changing behaviour, so the code is easier to read.

In createCountBox, the local `play` holds the literal "box.png". It is used once, concatenated with JudgeGame.assetDir in the addSimpleImage call. I can put the literal straight into that call. That drops a line, and the file name is no longer hidden behind a name that means something else. The position and size math, the DARK_GRAY colour and the countLabel setup all stay as they are. The comment that createCountBox must be called before incrementCount still holds.

The same kind of tidying applies in the same pass. PlayBidCardRunnable keeps a CardStack local only to call createCountBox, so I can call it on the indexed hand directly. Then its CardStack import goes unused and should go. CardActor.flip builds a SequenceAction local just to pass it to addAction, so I can inline it and drop that import too. None of this changes runtime behaviour. A quick check that the count box still shows with the same image, and that flipped cards still show their face, is enough.